The recipient editor on the compose screen still expects the old address type, while the rewritten compose screen now works with parsed email addresses and looked-up contact entries. Callers cannot add a single looked-up contact and learn whether it was already in the field, and they cannot add text that the user typed or picked the same way committed input is handled. The editor needs to accept these so composing and addressing mail keeps working.

Right now `addRecipients` and `containsAddress` take the old `Address` from the sync protocol package. The compose fragment now builds its recipients from `EmailAddress` and `ServerConfig`, so these signatures need to move to `EmailAddress`. The bodies barely change: each address still goes through `MeetingTextFormatter.getAddressDisplayName` and `getAddress()` into a `Recipient`, a null array is still ignored, and the focus or collapse step after the loop stays where it is. `containsAddress` still matches on `getAddress()` against `recipientList`.

The compose screen also needs two single-item entry points. For a contact picked from a lookup I add `addRecipient(ServerConfig)`. `getAddressDisplayName` already takes a `ServerConfig`, because the header view passes one, so I can build the `Recipient` the same way. This method returns the result of `recipientList.addRecipient(recipient, true)` so the caller can tell a duplicate apart, with false meaning the address is already there. I still need to check whether calling the list directly skips any view work that the editor's own `addRecipient(recipient, boolean)` does. For free text I add `addAddress(String)`. It goes through `parseRecipient`, so typed input and committed input follow one set of rules, and it does nothing when parsing gives null. Other callers of the old `Address` overloads probably need updating too. Tests should cover these cases: a duplicate `ServerConfig` returns false and leaves one chip; unparseable text adds nothing; a null array is a no-op; `containsAddress` finds an `EmailAddress` that was added through either path.